On the staff screen, tapping a row to edit it and then picking another date leaves that row in edit, so the next Add can overwrite or mis-save. Also, travel can still be saved or shown when the picked person is not allowed it. Both need fixing.

In the date picker callback I set `selectedDate` and call `fillData()`, which reloads the rows for the new date. Nothing leaves edit mode, though, so `isEditMode` stays set while the form shows another day's rows. The next Add then acts on a stale edit instead of asking for the person again. I will leave edit mode before `fillData()`, the same way Reset does, so the later duplicate check sees a clean form. I also clear `runNumber` here; `reset()` probably does not clear it in this screen, and that still needs a look. The handler and shearer screens need the same fix.

For travel there are two gaps. When a selected staff member is not allowed travel, `isTravel` is hidden but keeps its checked state. A hidden tick could then still count as travel, so I uncheck it before hiding it. Later in the file, `isTravel` is set visible unconditionally after the branch just before it, which undoes any hiding that branch did. Making that call the `else` of the branch keeps it hidden when it should be.

A test should edit a row, pick another day, press Add, and expect "Please select staff type".